The data-binding classes declare their constructors with a `BindingComponent` parameter instead of the framework's `DataBindingComponent`. That type does not line up with what `ViewDataBinding` and the generated base classes expect. The binding classes should accept the standard component type so they compile and can be built through the normal data-binding path. This applies here and across the other binding classes.

`ThermostatTemperatureBinding` has a public constructor taking `(BindingComponent, View)`. It forwards to a private `(BindingComponent, View, Object[])` constructor, which casts the mapped views and calls the superclass `HoneywellTemperatureBinding`. Sibling classes such as `ListItemBinding2`, `ContentBinding` and `CheckMailBindingImpl` pass that same component straight into `ViewDataBinding.n0` or `mapBindings` and into their base constructors. Those framework calls work in terms of `androidx.databinding.DataBindingComponent`, so the unqualified `BindingComponent` is probably an unresolved or mismatched type. I am replacing it with `DataBindingComponent` and adding the import.

Renaming the type in both constructors is enough, because the component is only passed through. The slot counts, the casts and the `mDirtyFlags` initial value of -1 stay as they are. Introducing a local `BindingComponent` alias would be the other option, but it only adds indirection. The same edit has to go into every binding class, including the ones I have not reached yet. I also need to check that the base classes' constructors accept `DataBindingComponent`. A compile check plus inflating each layout through `DataBindingUtil` should confirm the constructors resolve and the casts still succeed.